In the photo viewer, tapping "more photos" on an object whose related objects have no photos (for example in Sky Map on a tablet) misbehaves. The viewer should simply stay on the object's own photos, with the pager holding only as many pages as there are photos. It should land on the last of them. Separately, the viewer's scroll listener is not cleaned up when its view is destroyed. That leaves a stale listener behind on the window.

Today updateAdapterPages always builds a window of three pages. It allocates a three-slot lastImages array and picks a start index around the selected photo. When the multi-object switch finds no related photos, photos may hold only the object's own pictures, possibly two. Three slots then run off the start of the list or leave an empty slot. The switch also calls selectPhoto(adapter.getImageCount()), meaning "the first related photo". With nothing related, that index equals photos.size(), one past the end.

I'll cap the window at Math.min(3, photos.size()) rather than special-casing the no-related branch. That keeps the start-index arithmetic working for any short list. I'll clamp the selection to photos.size() - 1, so it lands on the last own photo when nothing follows. A test should open the info on a tablet, switch to a mode with no photos, press "more photos" from the first image, and check three things: the adapter count is 2, its current index is 0, and the pager's current item is 1.

For the listener, onDestroyView removes only the page-change and provider listeners. The scroll listener probably moves to the window's tree observer on attach. By the time onDestroyView runs the view is detached, so I remove it from the decor view's ViewTreeObserver directly.